On the main screen, the recommendation sections list entries, each with a name and a thumbnail. Tapping an entry does nothing today, so users see a city, country, scene or spot they might care about and have no way to open it. Tapping an entry for a city, country, scene or spot should open that place's detail screen, which should start with the name and thumbnail already known. Theme-play and route entries have no detail screen of this kind, so they should stay as they are and not react to a tap.

Today the section builder in MainActivity loops over the list and calls addEntry with only a name and an image key. The key is image for TopRecommendObject and a thumb md5 for the others. addEntry builds a LinearLayout row with an ImageView, but nothing records which place the row is for, so no tap handler could be attached. The fix has to start at the call sites, so the identity and kind of each item reach the row.

I'll widen addEntry to take an id and a type as well. For TopRecommendObject and RecommendObject, both come straight from their own id and type fields. CityObject has getId() but probably no type field, so I pass 0, which I take to mean a city. ThemePlayObject and RouteObject don't map to a detail page, so they get id 0 and type -1. Then addEntry attaches the click listener only when type >= 0, which keeps those rows inert without a separate flag. I'm using a sentinel type and not a second method so that one row builder keeps serving every item kind. A doc comment will record the type mapping (0 city, 1 country, 2 scene, 3 spot). The listener captures its values, so the parameters become final, and it starts DetailActivity with extras "id", "type", "name" and "thumb_id". DetailActivity must read those exact keys. I still need to check that it exists, that its manifest entry is in place and that its key names match. The Intent and View imports also need a look.

A test should check that a recommended scene row launches DetailActivity with matching id, type, name and thumb_id. It should also check that a city row carries type 0 and its getId(), and that tapping theme-play or route rows starts nothing.